LocationManager no longer compiles because the BleScanner API it depends on has been renamed. Its Bluetooth-enabled, GPS and BLE-support checks should call BleScanner's current methods, so the project builds and these status queries keep giving the same answers to callers.

LocationManager answers three status questions by delegating to BleScanner. isBluetoothEnabled() checks that bleScanner is non-null, that its adapter is non-null, and that the adapter is enabled. isGPSEnable() calls a static GPS check, and isSupportBLE() calls a static BLE-support check with the context from PerfectMap.getInstance(). BleScanner's methods now go by getAdapter(), isGpsReady() and isBluetoothLeSupported(Context), so the old calls no longer resolve. This is part of a wider rename across the SDK, alongside the okhttp client names in PerfectMap and the DataManager filter methods used by Building.

The smallest fix is to point each call at the new name and keep the null guards and short-circuit order unchanged. I won't change the public method names on LocationManager, because other code probably calls them. I still need to check that isGpsReady() means the same as the old GPS check, since "ready" may be stricter than "enabled". A test should pin down that isBluetoothEnabled() returns false when there is no scanner or no adapter, and that the other two methods return exactly what BleScanner reports.